When tests start the phone several times in one JVM, waiting for the poster canvas to reach state 0 can let a later keypress be undone. Leftover canvas threads from earlier starts share the static state and also leave the logos. Tests need a dependable splash screen before sending keys, and timeouts should say where things stood.

Right now a test waits for the current displayable to be a PosterCanvas and then polls until PosterCanvas.state is 0. The state is static, though, and canvas threads from earlier starts in the same JVM probably still run through their own logo sequence. They can leave the logos and touch that state after my wait has already returned. A key sent too early, such as 53 to leave the splash, can then be overwritten. I will add a shared helper in Phone that waits for the poster, waits for state 0, then sleeps 300 ms so those older threads can finish. It returns the current canvas cast to PosterCanvas. Stopping the old threads would be cleaner, but that means changing the MIDlet's lifecycle. A short grace period stays inside the test helper.

The StartTest wait and the new poster flow test both go through this helper. When waitFor times out it now only says "timed out", which tells me nothing. I will make the message include the current displayable and PosterCanvas.state, so a stuck flow shows which screen and state it stopped on.